When an enter-room SVGA animation has to be downloaded before it can play, the message bar queue stalls: nothing shows during the download and later messages wait behind it. Queued messages should keep playing while the download runs, and the countdown bar should stay correctly shown or hidden throughout.

Right now `showEnterRoomSVGA` starts `animationQueue.download` with a callback to `resumeEnterRoomSVGA` when the animation isn't local yet, then just returns. Nothing is playing, and nothing will call `dispatchNext` until the download finishes, so the rest of `messageQueue` sits idle. The fix is to call `dispatchNext()` right after starting the download so the next queued message plays in the meantime. The finished download still goes through `resumeEnterRoomSVGA`. I need to check how that interacts with whatever is playing then, and whether it hides the countdown bar itself.

That call makes `dispatchNext` re-entrant, and that breaks the countdown logic. `dispatchNext` currently sets `countDownBarManager` visibility after the type dispatch. If the outer call polls the SVGA message and the nested call polls null, the nested call shows the bar, and then the outer call hides it again even though nothing is playing. Setting visibility before the dispatch lets the innermost call's decision win. A test should queue an SVGA that needs a download, with and without more messages behind it. It should check that the next message plays right away and that the countdown bar is visible once the queue drains.